Several Robolectric tests each repeat the same setup to start with an account signed in: install the test key store, read the account's first profile from ProfileStore, and make it the active session in AccountSessionCache. HomeSectionsTest is one of them. The copies can drift apart and clutter each test. Each test should get its signed-in main profile in one line, from one shared place.

Today HomeSectionsTest calls TestKeyStore.install() itself. It then reads ProfileStore(app, "account-5").getProfiles().profiles[0], casts it to LocalProfile, and passes it to AccountSessionCache.INSTANCE.setSession. It keeps that profile as main, because SourceSelectionStore needs main.id. CatalogTrendsTest, SeriesImportTest, LiveChannelPlaybackTest, PlaylistImportTest and SeriesSelectionTest repeat the same steps, three of them with the same account id, "account-9". SeriesSelectionTest also keeps its own private idleUntil loop over the main looper. I'm moving both into a small object in the testing package. Its signIn(context, account) does the install, the profile lookup and the setSession, then returns the LocalProfile so callers can still use main.id. Its idleUntil takes over the looper-polling loop unchanged, so SeriesSelectionTest can import it.

In this file the setup becomes val main = Gate.signIn(app, "account-5"). The imports of ProfileStore, LocalProfile and TestKeyStore are no longer needed. I'll keep AccountSessionCache imported, since the file probably still uses it elsewhere, for example to clear the session. The order of the steps stays the same: install, then look up, then set the session. The account id stays "account-5". So the test's behaviour should not change, and it should still load the same two live channels as before.